Clock-in/out syncing and the clock-state refresh still depend on the old clock-in/out API service and its method names. Move them onto the clock-in/out repository interface in work.api, which posts a clock-in/out and reads the clocked-in state from field user settings. Sync behaviour must not change.

Today ClockInOutJob imports WorkClockInOutRepository from work.api and calls sendClockInOut with the built request and a callback for the clock-in record and the optional clock-out record. The clock-in record is required, so a null id or a missing record still throws NullPointerException. The refresh job calls fetchClockInOutInfo, and both Java injectors type the dependency as ClockInOutService. The work.api interface exposes only clockInOut and syncSettings, so each call site has to move to those names.

I import work.api.ClockInOutRepository under the alias WorkClockInOutRepository. That keeps the field types in these jobs unchanged, and it avoids a clash with app.work.repository.ClockInOutRepository, which the injectors already import. For the same reason the injectors use the fully qualified name rather than an import. Payment sending gets the same treatment (PaymentRepository, postPayment). A test should check that clockInOut gets the same request and callback as before, and that a missing clock-in record still fails the run.